The servlet code carries dead weight that clutters compiler and lint output: locals declared and never read (an empty body string in the file-serving path, a lastr counter next to last and curr, and a temporary s3 in prepareSite), plus a redundant second lookup of the sub-frames table from controlMaster when recording a frame's URL. These make the code harder to read and hide real warnings. The wanted outcome is the same servlet behaviour with these unused or duplicated pieces gone and a clean build.

Right now the content-type path in the file-serving code declares body as an empty string and never touches it, the polling handler sets lastr to -1 and never reads it again, and prepareSite stores the result of prepareQueryString(s2) in s3 only to concatenate it on the next line. None of these affect output, so I can drop them and return s1 + "?" + prepareQueryString(s2) directly. The same kind of cleanup applies to the getId, ct, prevc, k, wupper and subst2 leftovers in the related classes, so the whole set is handled together.

The one spot that needs thought is the frame branch. It already calls subFrames.remove(s), and then in the inFrame case fetches controlMaster.get(SUBFRAMES) again into subFrames1 to remove and put. I want to use subFrames there instead. That is only equivalent if subFrames was itself taken from controlMaster under SUBFRAMES and controlMaster was not reassigned in between; that is probably the case, but I still need to check where subFrames is assigned before relying on it. If it holds, the second remove becomes a no-op on an already-removed key, which is harmless, and the put of s to id lands in the same table as before.

Since nothing should change behaviourally, a test should pin down that loading a page in a frame still records id under s in controlMaster's SUBFRAMES table, that a top-level load still sets URLNAME, and that prepareSite still encodes query strings the same way for inputs with and without "=".